The thumbnail view holder no longer compiles against the current thumbnail block item model. The item's price is now text rather than a number, the sequence it carries has to be sent as text in the tracking and race logs, and the monthly label is now reached through an accessor instead of a property. The holder needs to build again and keep its behaviour: free items show "무료", other prices get thousands separators, and logging stays as it is.

Right now the holder treats item.price as a number. It compares it to 0 to show "무료" in orange, and otherwise formats it with separators, so 12000 becomes "12,000원". It assigns item.sequence straight into the sequence field of the log builders, and it passes item.monthlyLabel as a property. The model types have moved, so all three usages are probably type errors now. I'll parse the price with toIntOrNull before the existing let, so the formatting branch keeps getting an Int. I'll convert the sequence with toString in both the send path and the race item, and call getMonthlyLabel() where the monthly label is passed. Changing the formatting code to work on strings would duplicate the zero check and the separator logic, and parsing once avoids that.

One edge case: a price that is present but not numeric now slips past the null check, and the let block doesn't run. The price view then keeps whatever visibility and text it had before, which matters for a recycled holder. That needs a look. Tests should pin "0" to "무料" — that is, to "무料" shown as "무료" — "12000" to "12,000원", and the sequence string sent in both logs.